Callers that want to offer emoji reactions on a chat message, for example from a notification, have no single place to ask whether that session allows reactions. They also cannot ask whether a channel includes another platform's users (MIO), or whether the account may use MIO chats. These answers are needed so reactions are only offered where they are permitted.

Today the messenger module hands out shared helpers such as the top sidebar manager, but nothing about reactions or MIO. I want the module to own one reaction policy object, built once with the module itself as its Messenger, and expose it through a getter. The policy then reads the current ZoomMessenger on each call instead of holding a stale one, and returns false when the engine is missing, the session id is empty, or the account has reactions turned off. The policy also takes an isMio flag. Whether it should act on that flag still needs a look.

For isChannelMio I check that the messenger exists, the id is non-null, the session is a group, and MessageNavigator.isMioSession finds an MIO session in the engine. A one-to-one MIO chat therefore reports false. isMioAllowed returns false without an engine. Tests should cover null messenger, null id, a one-to-one MIO chat versus an MIO group, and the reactions-disabled case.